On the subscription screen, tapping the subscribe button does nothing for a user whose subscription state was never stored, so new users cannot start a purchase. The payment request also jumps to the bill-payment screen even when the payment service reports a failure. And the payment endpoint is fixed in code, so it cannot be changed per build or pointed at a test server. The subscribe flow should work for new users and should stop cleanly when the request fails.

The click handler on the subscribe button reads "is_subscribe" from PreferenceUtil with an empty-string default and only goes on if the value equals "0". A user who has never had that key written gets "", the comparison fails, and the tap is silently ignored. Treating a missing value as "0", meaning not subscribed, matches what the handler assumes and what a fresh account actually is. I'd rather change the default at this read than add a separate "empty or 0" check, because the meaning of the default is the real problem.

The payment request builds its URL from a literal base address and appends app, secret, customer, amount and reason. I'll move only the base into a string resource, payment_url, and keep the query parameters and their Uri.encode calls as they are. This lets each build and the Robolectric tests use their own endpoint. The resource has to be added to the project's strings, and other places that use the same literal still need a look.

In the response handler, PayBillActivity is started no matter what the service returned. I'll start it only when the JSON "status" is 200. If "status" is missing, getInt throws a JSONException, which lands in the existing catch and also keeps the screen from opening, so a malformed reply is handled too. Tests should check three things: a user with no stored "is_subscribe" reaches the purchase flow, a non-200 reply leaves the user on Subcription, and a 200 reply opens PayBillActivity with the right plan_id.